On the horn file detail screen, the control for picking a file from the robot can stay disabled after a failed attempt. This happens when there is no network, when the file list request fails, or when the robot reports an error. The user is then stuck and cannot try again without leaving the screen. The control should be usable again after any failure.

The file control `mFile` is probably disabled when it is tapped, so repeated taps cannot start overlapping requests. On the success path the button probably gets re-enabled once the list arrives. The failure paths are the problem: the no-network branch in the click handler, the parsed response where the list fetch fails or the return code is non-zero, and `onError` for a matching `messageId`. These only show a toast or error, so the button stays disabled for good.

I'll call `mFile.setEnabled(true)` in each of those branches, just before the user-facing message. I'm keeping the disable-on-tap guard rather than removing it, because it still prevents duplicate requests. I still need to check that the `JSONException` catch and any timeout path re-enable the button too. A test should force each failure path, then assert that `mFile` is enabled and that tapping it starts a fresh request.